The clock screen's view binding exposes its views under single-letter names such as e, d and o, so the world-clock test asserts on fields that say nothing about what they hold. The binding fields should carry meaningful names, and the test should read them that way.

In this test, each SIM/network country pair sets up ClockActivity. It then checks that the binding's field e holds the country name and d holds the flag emoji. It also checks that o matches the hh:mm:ss time pattern. ClockUpdateTask writes those same views, and a date into f. Nobody can tell from e, d, o or f which view is which without opening the layout. The fix is to give the clock binding descriptive fields matching the view ids: countryName, countryFlag, timeTV and dateTV. Every reader then switches to those names.

The test's expectations stay as they are. The same country name and flag values are expected, and the same time regex is used. Only the accessors change, so a failing assertion would point to a naming mismatch, not a behaviour change. Other activities use the same letter style: the home screen's loading and ad views, and the stopwatch's time fields. Their readers, such as DelayedRunnable and the stopwatch tick, probably need the same treatment. That also removes the casts the stopwatch tick needs today.